The image list adapter and the courseware screens refer to Glide's disk caching through an unclear, unreadable import, and their load callbacks use inconsistent method names. Callers should use Glide's public `DiskCacheStrategy` and one consistent set of success and error callbacks. That makes the code readable and keeps it building against the shared image helper.

Right now `ImageListAdapter` passes `i_2.c` from `com.bumptech.glide.c.b` as the cache strategy to `GlideUtils.loadImageWithCallback`. The name says nothing about what it does. I read it as caching the original source data, so `DiskCacheStrategy.DATA` is the clear equivalent. The callbacks are also out of step with each other. This adapter overrides `onStart` and `onReady`, while `BaseImageCoursewareActivity` overrides `onLoadFailed` and `onLoadSuccess`. Both cannot match one `ImageCallback` interface, so the naming has probably drifted.

I am settling `GlideUtils.ImageCallback` on `onError` and `onSuccess`, and `loadImage` becomes `loadImageWithOptions`. That means `GlideUtils` and every caller change together. Here, the old `onStart` body is empty, so turning it into an empty `onError` loses nothing. The height-fitting logic stays in `onSuccess`. It matters there because `FIT_XY` distorts the page if the height doesn't follow the image's aspect ratio. A test should check two things: a bad URL reaches `onError` without crashing, and a good image reaches `onSuccess` with the view height set from its aspect ratio.